The newspaper feed card still runs on the app's own home-grown reactive types: `Single` from the `reactive` package, `Schedulers` from the `schedulers` package, and a `subscribeObserver` call. Nearby feed, dialog and service code is moving to RxJava 2 with the Android main-thread scheduler. This card should move too, so the codebase uses a single reactive library. Its behaviour should stay the same. The subscription lookup and the thumbnail URL results should still arrive on the main thread. The observers should still be cleared when the view holder is unbound.

The card makes two reactive calls today. In the bind path it looks up the subscription for the publication's catalog id and observes it on `Schedulers.mainThread()`. The result goes to a `CallbackObserver` built from a `DispatchConsumer` and a `ConsumerHandler`. When a service is present, it also fetches thumbnail URLs through `ImageUrlRepository.getThumbnailUrls`, and an `IssueImageLoader` consumes the result. Both observers are attached with `subscribeObserver` and then added to the holder's `CompositeDisposable`, so unbinding cancels them. The only problem is that these types come from the old wrapper packages while the rest of the app is moving to `io.reactivex`.

The repository and subscription-store methods probably already return RxJava's `Single`. If so, the smallest consistent step is to import `io.reactivex.Single`, switch the scheduler to `AndroidSchedulers.mainThread()`, and call the standard `subscribe(observer)`. I'll keep the existing `CallbackObserver` and its consumer classes rather than swap in `ConsumerSingleObserver` the way sibling files do. That depends on `CallbackObserver` being an RxJava-compatible single observer that is also a `Disposable`, because it is both subscribed and added to the composite. Its import and the `CompositeDisposable` import still need a check.

Order matters here. The observer has to be subscribed before it is added to the disposables, and the null-service branch must keep loading nothing. A test should confirm that results are delivered on the main thread, that unbinding disposes both observers, and that a null service leaves no subscription behind.